The third parameter of `loadData` in the online-user list dialog is called `fromCache`, but it has nothing to do with caching. The method's parameter names should say what the flags mean, so readers do not misread the paging logic. Behaviour must not change.

Today `loadData(isRefresh, page, fromCache)` has two paths. In the rank path it fetches one page, sets `isLastPage = true` and calls `setData(users, isRefresh, false)`. In the other path it passes the wrapper's `has_next` along with `isRefresh`. The third flag is never read here, so `fromCache` is only a misleading label. The other list screens' overrides of `loadData` use a mixed bag of names for these parameters, so I am renaming them in several places at once. I will rename the parameters in this override to `refresh` and `loadMore` and update the two `setData` calls so they use `refresh`.

This is only a rename. The first boolean still goes straight into `setData` in both branches, and `page` is untouched, so the dialog should behave exactly as before. The other overrides get names that treat the first flag as load-more. I should check with the base class which meaning is correct before I trust `refresh` here. A test should confirm that both the rank and the non-rank path still pass the same first flag and has-more value to `setData`.